The special-attack player state no longer builds or behaves correctly against the current player and animation API. Its animation-end and Spine-event handlers use old callback names, so they no longer match what the state base class declares and never fire. It also reads ground and camera-target flags on the player that aren't the current way to ask those questions, and clears the charge effect's track through an outdated call. The special attack should work again as before: lunge on Spine events, grant immunity once on landing, remove the charge effect, shake the camera for the followed player, and return to the grounded state when done.

The special-attack state still overrides onAnimationTrigger and onSpineEvent. Sibling states such as shoot, up-kick, throw, pickup, knockback and get-up are all being moved to onAnimationEnd and onAnimationEventData, which is probably what the base state now declares. With @Override on the old names, this class fails to compile. Without @Override, the callbacks would just never run. In that case attackFinished would never be set and the track 13/14 lunge events would never be handled, so the player could get stuck in the special attack. Renaming the two methods fixes that, and their bodies stay as they are. The same idea applies to the other stale accesses. Grounded checks use !player.isAirborne, and I'll replace that with player.isOnGround, the form the shoot state already uses. The camera check reads player.isCameraTarget, and I'll replace it with CameraController.getCameraTarget() == player so the camera controller decides who is followed. The charge effect is cleared with chargeVfx.animation.clearTrack(1), which now goes through animation.spineSkeleton.animationState.clearTrack(1), matching how the shoot state reaches its animation state.

I'm choosing to switch to the accessors that already exist rather than re-add compatibility fields like isAirborne or isCameraTarget to the player. A second copy of ground and camera-target state could drift out of sync. The grounded condition has to keep its meaning, so isOnGround must be the exact opposite of the old airborne flag. It's probably worth checking how it's set during the lunge. The immunity block keeps its single `&` between vfxSpawned and !attackFinished. On booleans that gives the same result, and immunityGranted still stops the block from repeating.

A test should check three things. First, the animation-end callback for attackAnimationId sets attackFinished, and a grounded player with the effect spawned then moves to the grounded state. Second, immunity is granted and the charge effect is removed exactly once. Third, the shake happens only when this player is the camera target.